Several places that read and write cached language lists through the database layer call query and results methods by single-letter names such as h, m and a. Nobody can tell what these calls do, and they are easy to get wrong when editing. The calls should use Realm's readable API names, and behaviour should stay exactly as it is today.

In the language-choosing activity, loading and saving the language list both build a RealmQuery on LanguageBean filtered by product_code. The filter is the call h, the fetch is m, and saveLanguageInfo clears existing rows with results.a() inside a begin/commit transaction pair. These names say nothing about what they do. From context, h is the equality filter, m is the fetch-all, and a deletes the rows from Realm. So I map them to equalTo, findAll and deleteAllFromRealm. Sibling code in the device settings screen, Advertisement and WidgetDeviceRealm uses other letters for the same operations (e, j, e0, d, h, L) and needs the same renaming to readable Realm methods. The mapping has to be read per call site, because the same letter means different things in different places.

The logic stays as it is. The filter field string, the "results non-null and non-empty" guard before deleting, the separate delete transaction, and the increment of loadAttempts before the query all remain. A test should check three things: a cached product code returns its rows, saving clears only that product code's old rows before the new list is written, and an empty cache skips the delete transaction.